On the Current Affairs screen's News tab, scrolling to the end of the list to load more posts can leave the footer looking wrong. The loading row may stretch taller than its own "Loading" text, and the last post may not show fully above it. The loading row should be only as tall as its text, and the last post should stay fully visible on screen above it. The test should pin both down so a later layout change cannot quietly break the end of the list.

The test already scrolls the News list to position 10, waits until "No more articles to load" shows, and checks that the skips asked were "0" and then "10". It then scrolls back to the top to confirm the first posts are kept. It says nothing about how the end of the list looks. A loading row laid out with match_parent height, or a list that hides its last item behind the footer, would still pass. So I extend the class doc comment and add checks at the moment the end is reached. I find the shown TextView reading "Loading" among allViews(list()). I then assert its height equals the height of the item view that findContainingItemView returns for it, which means the row wraps its text.

For the last post I compare on-screen positions rather than layout coordinates. The post and the RecyclerView have different parents, so getLocationOnScreen gives both a common frame. I assert that "Article 10" is found and that its top and bottom fall inside the list's top and bottom. I need to import View and TextView. I still need to check that shownViewReading returns a View that can be null. If the production layout currently breaks either check, the row layout or its item decoration probably needs to change as well.